The spark push and pull methods in Spark are hard to read. Each offset expression wraps an already-float quotient in an extra `(float)` cast, which adds parentheses and makes the formulas harder to follow and review. Related code has similar noise in the form of unclear local names. I'd like these expressions simplified so the offset-from-centre calculation reads plainly. The animation must behave exactly as it does now: the same positions every frame, including the same-side checks in `pullTowardOrigin`.

The outward push adds `force` times a normalised offset times `driftSign` to x and y. The normalised offset is the origin's distance from the bitmap centre, `bounds.left + bitmap.getWidth() / 2`, divided by the half-width. `pullTowardOrigin` subtracts the same quantity scaled by `intensity`, but only while the spark is still on the same side of its origin as `prevX`/`prevY`. In all four places the quotient is wrapped in an outer `(float)`. The denominator is already cast to float, so the division is float whenever `originX` is a float or integer type. That makes the outer cast a no-op and only adds a layer of parentheses.

I'll drop only that outer cast. I could also reshape the expressions, for example by computing the centre or the normalised offset once into locals, but that goes beyond a readability pass. It would also make it harder to see that the arithmetic is unchanged. The inner casts stay where they are. The integer halving `getWidth() / 2` and `getHeight() / 2` also stays, so odd widths and heights truncate exactly as before and every intermediate value keeps its type. The comparison conditions in `pullTowardOrigin` are not touched.

This matches the renaming going on elsewhere: `vk2`, `float2`, `flagw`, `tme`, `fmpty` and `RomanSpan` become descriptive names. Those are purely local renames. A test should check that for fixed inputs, including an odd bitmap width and height and negative `driftSign` values, the x and y after a push and then a pull come out bit-for-bit equal to what the current code produces. It should also cover a case where the spark crosses its origin, so the pull leaves that axis alone.